The Port model's field accessors have single-letter names such as a(), b(), e() and f(). Setters are overloaded by argument type, so a(String), a(Date), a(RealmList) and a(ClearanceArea) each write a different field, and e() reads expiryDate while e(String) writes countryCode. Reading or changing these methods invites writing the wrong field without any warning. I want every accessor named for the field it reads or writes, in the realmGet$/realmSet$ form the proxy interface uses. Public getters and setters must keep their current behaviour. The sibling models (Receipt, Passport, MPCReceipt) need the same cleanup.

Today Port implements us_melrinex_data_model_PortRealmProxyInterface through methods called a() through j(). Each is marked @Override, so the interface declares these letters. The public API (getCode, setCode, getName, setExpiryDate, getTerminals, setCity, getKind, setKind) calls them. The mapping is impossible to see without opening each body. a() returns code, but a(Date) sets expiryDate. c(String) sets cityName, and its reader is g(). The comment above the setters admits the letters do not pair getters with setters. The main hazard is the overloading. A call like a(x) writes code, expiryDate, terminals or clearanceArea depending only on the static type of x, so a wrong-typed argument compiles and lands in a different field.

The fix is to give each accessor a name built from its field: realmGet$code, realmSet$code, realmGet$expiryDate, realmSet$cityName and so on. I use that pattern because the class already implements a RealmProxyInterface. A Realm-managed proxy subclass probably overrides these accessors to route reads and writes to the database, so the names have to match what the interface and the proxy declare. Renaming only the public wrappers, or adding new well-named methods that delegate to the letters, would leave the ambiguous overloads in place. Once each name is unique per field, passing the wrong type becomes a compile error rather than a silent misroute. That also makes the warning comment obsolete, so it goes.

Behaviour has to be preserved exactly, and a few mappings are easy to get wrong. setCity writes cityName, not countryCode, and its comment about the country stays. setExpiryDate used the Date overload of a. getKind read h() and setKind wrote d(). The countryCode pair (e(String) and i()) and the clearanceArea pair (a(ClearanceArea) and j()) have no public wrapper in the shown code, but I rename them as well. Fields and public signatures do not change.

Because of the @Override annotations, the proxy interface must declare the new names, and the generated or hand-written proxy class that implements it has to agree. Both need a look. Receipt, Passport and MPCReceipt carry the same lettered accessors and get the same renaming. Receipt's toMpcReceipt and Passport's constructor call these methods directly, so every such call site has to map to the field the old letter actually touched. For example, Passport's constructor must still set createdAt and updatedAt. Any other callers of the letter methods elsewhere in the project also need updating.

A test should build a Port, call each public setter, and assert that each getter returns the value just written. It should check that setting the expiry date leaves code unchanged and that setCity changes cityName and nothing else. Similar round-trip tests on the sibling models would pin down that the renaming did not swap any field.